The view binding classes for the past-work feature refer to their resources as R$id and R$layout and import them under those names. The Java compiler does not resolve these names as the nested id and layout classes of the module's R class, so these binding sources do not compile in the feature module. Every binding class in the package should reference its ids and layouts through the module's R class in ordinary Java form. Inflation and binding must behave exactly as they do now, including the order of lookups and which id is reported as missing.

PastWorkItemPaidMatchingSummaryBinding has two factories. inflate inflates R$layout.past_work_item_paid_matching_summary without attaching, then adds the root to the parent if attachToParent is set. bind looks up each required child in turn with ViewBindings.findChildViewById: clientNameTextView, dateTextView, footer, header, imageOverLay, leaveAllowanceTextLabel, then (after the root is cast to MaterialCardView) offeringImageView, salaryTextView and titleTextView. Before each lookup it assigns the id to the local id variable, so a failure can name the first missing child. All of these ids come from the nested classes of jp.co.lanrerix.feature.pastwork.R.

The problem is the spelling. R$id and R$layout are imported and used as if they were top-level classes. In Java source, nested classes are reached with a dot: R.id and R.layout. The build treats R$id as an unknown symbol, and every resource reference in these files fails with it. The same pattern appears in the header, content, client info, work document, fragment and activity bindings, and probably in the other binding classes of this package. I need to check the whole package, not only this file.

The simplest fix is to import jp.co.lanrerix.feature.pastwork.R once and write R.id.x and R.layout.x. Another option is to import the nested classes directly, as jp.co.lanrerix.feature.pastwork.R.id and R.layout. That would keep the call sites shorter, but it runs into the local variable that every bind method already declares as int id. Inside those methods, the variable would obscure the imported id class, and id.dateTextView would be read as a field access on an int. I could rename the local, but that touches much more code. Writing R.id avoids the clash and matches how Android code normally refers to resources, so I am using R.id and leaving the local id alone.

Behaviour must not change. The ids are the same fields, only named correctly, so the lookup order stays the same. The cast of the root to MaterialCardView still happens between the leaveAllowanceTextLabel and offeringImageView checks. imageOverLay still takes any View. inflate still passes false for attachToRoot and adds the view itself, so a null parent with attachToParent true still throws. The existing comments describing these orderings stay accurate and do not need edits. In library modules the R fields are probably not compile-time constants, but nothing here uses them in a switch, so that does not matter.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated root. For bind, removing one required child at a time should produce a failure that names that child's id. For this class, a root that is not a MaterialCardView but has all children up to leaveAllowanceTextLabel should throw ClassCastException before any later missing child is reported. The most basic check is that the feature module compiles with no remaining references to R$.